View lookups in AddBankcardInfoActivity's initViews, and in the other activities and popups of the app, are cluttered with explicit casts such as (TextView) or (LinearLayout) on every findView or findViewById result. These casts are now redundant noise. Remove them everywhere without changing behaviour.

In initViews, every findView call is wrapped in a cast to the field or local type: LinearLayout for parentLayout and placeLayout, TextView for cardTypeView and placeView, EditText for phoneEdit, Button for nextBtn. The same pattern repeats across BindShopActivity, ConfirmDisActivity, EditAddrActivity, ChooseDistributePopup and others. Some of those call findView and some call findViewById. The casts are only redundant if both return a generic type inferred from the assignment target. That is probably already true, but I still need to check the helper in BaseActivity, the one in BasePopupWindow, and the compile SDK level before relying on it.

This is a mechanical cleanup. I'm dropping the cast and keeping each variable's declared type, so inference picks the right type. The cleanup does not move the code to view binding or change which helper each file calls. A wrong view type still shows up as a ClassCastException at runtime, as before. No new test is needed. A clean compile plus the existing screens opening normally is enough.